The app has no central record of which screens are open or whether it is in the foreground. Navigation helpers that close or return to screens need that record. It must be in place from the moment the process starts, before any activity is created, so that nothing is missed.

Today KiiBaseApplication.onCreate sets the static application field, then calls onPrepare() and initApp(). Nothing registers activity lifecycle callbacks there, so the new tracker that the navigation code reads from (the activity stack, the current activity, the foreground count) would stay empty. The tracker only fills itself once track() registers it with the Application, and that must happen before the first activity's onCreate. So I call ActivityTracker.INSTANCE.track(this) right after the application field is set and before onPrepare() and initApp(). Those two may open screens or register listeners that expect tracking to be live. track() returns early on a second call, so calling it again elsewhere does no harm.

I pass `this`, not a context from elsewhere. The cast path (Context to applicationContext to Application) then resolves directly, and the DebugConfig fallback is not needed here. The class Javadoc should say that the base application tracks activities. A test should check three things. An activity created after startup shows up as the current activity. The stack empties when activities are destroyed. Foreground and background listeners fire once at the transitions of the started count.